When the single-match success screen closes before its countdown ends, the countdown subscription keeps running. It can then fire callbacks against a destroyed activity and keep that activity alive in memory. The countdown should stop when the screen is destroyed.

SingleMatchSuccessfulActivity starts an Rx countdown that emits Long values to an anonymous Observer. The Observer's onSubscribe is empty, so nothing keeps the Disposable. onDestroy only calls super. If the user leaves early, for example with the back button, the stream keeps emitting. The anonymous Observer holds a reference to the activity, so onNext and onComplete probably still touch views or start navigation after the activity is gone, and the activity can't be garbage collected until the timer ends.

I'll keep the Disposable that onSubscribe receives in a field and dispose it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the countdown is ever subscribed. Calling dispose on an already completed stream is harmless. I could switch to a DisposableObserver or a CompositeDisposable, but with a single stream, one field is the smallest change. A test should finish the activity mid-countdown and check that the observer's callbacks no longer run.